In the local store banner list, scrolling can show a recycled row with the wrong or stale icon: an image load started for an earlier item can still finish into the reused view. Separately, if loading the banner items fails, the error goes unhandled. Rows should always show their own item's icon, and load failures should be reported without crashing.

When binding, the adapter resets the holder's image tag to null and hides the view so a recycled holder does not keep the previous item's icon. That reset does not stop an image request that Glide may already have in flight for the same ImageView. If that request completes after the reset, it can put the old item's bitmap back, possibly into a row that should have no icon. Cancelling through Glide.with(image).clear(image) before resetting the tag and visibility cancels any pending request and releases its resource. I keep the tag and visibility reset, since the rest of the bind logic probably relies on them.

The subscription that assigns mItems and calls notifyDataSetChanged only has a success consumer. With RxJava, an error with no handler goes to the global error handler and can crash the app. Adding Throwable::printStackTrace as the error consumer is the minimal fix: the list keeps its current items and the failure shows up in the log. Tests should check that rebinding a holder from an icon-bearing type 6 or 7 item to another item never shows the earlier icon, and that an error from the source does not crash.